The parameters tests assume the app keeps its images under the storage card at "/android/com.example_vendor.camion_pizza/images/". That no longer matches the app, which now keeps its data under "/Android/data/com.dalritor.camion_pizza_free". The picked photo and the logo path saved in the Configuration table should be checked against that folder, so the tests follow where the app actually writes.

The test builds two paths by hand: the photo file it expects after choisirImage, and the logo string it expects in the Configuration row after BTN_Enregistrer. Both use the old "/android/com.example_vendor.camion_pizza/images/" prefix. The rest of the app is moving to the package folder "/Android/data/com.dalritor.camion_pizza_free". The accueil window builds rep_photos from that folder plus "/images/". The database connection points there. Appli.base opens the .db from the same folder. So the test paths have to follow, or the photo read and the stored Logo comparison both fail.

I'm only swapping the literal prefix. The photo stays "photo_2" and the logo stays "logo" under images/, and the test still asserts both the bytes copied and the IMG_Image content description. I could read the prefix from a shared helper, but the test keeps its expected paths as literals. Keeping it literal also means a wrong path in the app shows up as a failure instead of being copied into the expectation. Note the capital "A" in "Android". The old lower-case prefix may have worked only on case-insensitive storage, so I'll match the case exactly.